The schedule screen, along with the live, grid and splash screens, is full of explicit casts like (ArrayList<EPGItem>) and raw (ArrayList) on values read from the EPG and sports-category containers and from the per-day program map. These casts clutter the code, draw unchecked-conversion warnings, and hide whether the element types really line up. The compiler should check those types instead. The goal is to read program lists and category lists through their declared types, with no casts, while tap handling, list display and day bucketing behave exactly as before.

In ScheduleScreen, every read from epgListMapped is cast to ArrayList<EPGItem>. That covers both item-click handlers, the setDataSource call in updateListView, and the append branch in the bucketing loop. The first two also cast the fetched element to EPGItem. The response handler does the same to whatever epgList.get("dateDetails") and epgList.get("programs") return. Those casts only make sense if the containers were untyped. They are noise once EPGList and the map's value type carry ArrayList<EPGItem>. As far as I can tell, the companion edits in LiveScreen, the grid page and SplashScreen make the same assumption about EPGList and SportsCategoryList.

So I drop the casts and let the declared types carry the information. I keep them out instead of swapping them for @SuppressWarnings, because suppression would still leave a silent runtime check that the compiler could do instead. For this to compile, epgListMapped has to be declared with ArrayList<EPGItem> values. Its declaration, and the element types of tempDateArray and tempEPGItemsArray, still need a look, and I parameterize them if they are raw. In SplashScreen the java.util.ArrayList import goes away because the raw cast was its only use there. Whether AppConfig.sportsCategories' declared type matches what SportsCategoryList.get returns also needs confirming.

Behaviour should not move. The comments above the click handlers insist that the tapped row and updateListView both key on dateList.get(subMenuSelected), and I leave that keying alone. Null handling is unchanged too. updateListView still guards with containsKey, and the bucketing loop's else branch still calls add on the result of get. Any null that was possible there before is still possible, so I'm not adding or removing checks in this pass. The one real difference is where a wrong element type would surface. A bad value would fail when the code is compiled, or later at the point of use, rather than at the cast.

The main test is a compile with unchecked warnings enabled, expecting none from these sites. Beyond that, a schedule test should load a feed with programs spread over several days. It should switch days, tap a row, and confirm the opened item is the one shown at that position. It should also check that an empty programs list still leaves every day disabled.